Tapping the flag action on a devotional while signed out crashes the app, because the flag path assumes there is a signed-in user. A signed-out user should be asked to sign in instead, as already happens for asking and liking elsewhere.

In NoteEditorFragment, the action button's branch for a devotional the user doesn't own falls through to UiHelper.showFlagDialog with currentUser.getEmail(). That branch assumes anyone who isn't the owner is a signed-in non-owner, so a signed-out user reaches it with a null currentUser. The result is a NullPointerException, not a prompt. I'll split that else into two cases. With a user present, it opens the flag dialog as before. With no user, it shows the signin_prompt string as a toast through UiHelper.showToast. That matches the "Sign in to continue" behaviour the questions screen uses for like and flag. I'm not adding a general sign-in gate earlier in the method, because the owner-edit branch above it should keep its current behaviour.

For the test, I'll extend DevotionalsTest after the existing flag assertions. It signs out through the user menu item and restarts the activity. Then it opens the devotional list, taps the first row, presses the sheet's action button, and asserts that PageSteps.toast() equals signin_prompt. That needs the PageSteps import.